Each activity, such as the password editing screen, has its own copy of a toolbar "back" listener. This duplicates the same behaviour across the app. ApiClient is also imported from different packages in different places. I want one shared back-navigation listener and one ApiClient location, so every screen behaves the same and the code is easier to maintain.

In EditPasswordActivity, the toolbar's navigation click is wired to a NavigationBackListener built from the activity. Sibling screens do the same thing with their own classes: BackClickListener, MatchBackClickListener, NoticeBackListener, DetailBackListener and others. These probably all just finish the activity. I'm replacing them with one NavigationClickListener in ui.activity.common, which each screen constructs with `this`. I prefer one shared class to fixing each copy by hand, because the copies could drift apart. Once no screen references the old per-activity classes, they can go, but that needs a check first.

This file imports ApiClient from net, while the others use http. All of them move to the api package, so that class has to exist there with the same API. The WebView client in the detail web screen gets the same consolidation treatment. A test should confirm that tapping the toolbar's navigation icon still closes the password screen.